The response models use PascalCase property names such as IdTeacher, LastName and ListCampus. This breaks Kotlin naming conventions and makes the calling code read oddly. I want every response class to expose camelCase properties while it keeps deserializing the backend's JSON, which still sends PascalCase keys. No field may silently come back empty after the rename.

Right now TeacherResponse in the schedule package declares public vars named exactly like the JSON keys: IdTeacher, LastName, MotherLastName, Name, Code, Speciality, EmployeeId, Email, ProfessionalLicense, ListCampus and ListSchoolSubject. Gson matches them by field name, so the model only works because its naming copies the wire format. If I just rename the properties to camelCase, Gson stops finding the keys and every field keeps its default: empty strings and empty lists. I am pinning each property to its JSON key with @SerializedName instead of setting a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That policy would affect every class the Gson instance handles, and I can't confirm that all payloads are consistently PascalCase. The defaults stay as they are, and professionalLicense stays String?.

The same treatment goes to the academic TeacherResponse, TeacherLoginResponse, TutorLoginResponse and ReferenceSantanderResponse. Every call site that reads the old names, such as those around HomeFragment, has to be updated or it won't compile. A test should deserialize a sample PascalCase teacher payload and assert that every field, including both lists and a null ProfessionalLicense, comes through populated.